Two drawing bugs in SunmiSwitch. When a user drags the ball but releases it on the half it started from, the ball stays wherever it was let go instead of returning to its end. The frame style also draws its border at the wrong stroke width. Both should look right.

In the ACTION_UP handling, openOrClose comes from upX >= width / 2. moveToDest runs only when that differs from isOpen. If the finger is released on the current side, nothing resets frontRectLeft, so the ball stays mid-track. color_paint may also keep whatever the drag set it to. I can't reuse moveToDest for the same-side case. It probably ends by updating isOpen and notifying the listener, and a snap-back must stay silent. So in that branch I set frontRectLeft and frontRectLeftBegin to maxLeft or minLeft, restore color_paint to color_theme or color_close according to isOpen, and call invalidateView.

Separately, paint.setStrokeWidth(switchViewStrokeWidth) only runs when style == 1. The border style is probably not 1, so its outline gets the default width. The condition should be inverted.

Tests should cover both fixes. For the drag, press on the off side, drag a little, release on the same half, and let the looper run. The far-right pixel should still be the close colour, and no listener call should be recorded. For the border, use the frame style on a high-density screen and check the border pixel's alpha at the row the stroke width should cover.